The article detail screen misbehaves in several ways. When it is opened with a webUrl extra, the WebView is never configured and the page never loads, so the screen stays blank. Leaving with back before the article data arrives can crash when the read and like counts are posted. Toggling the collect button seems to send the collect request on the opposite state. A page left half-loaded when the user leaves the app stays empty on return. All four should be fixed: the page loads for either URL source, back never crashes, collecting matches the icon, and unfinished pages resume.

Start with how the URL is picked. It comes either from the webUrl intent extra or from AppConfig.ARTICLE_DETAIL_URL with articleId appended. The WebView settings and the loadWebPage call sit inside the else branch. So with a non-empty extra, only webUrl is assigned. The cache settings are never applied and nothing is ever loaded. The fix is to close the if/else after the URL assignment and run the setup block on both paths. I'll wrap the block in run { } so its local settings value keeps its own scope and the body doesn't need re-indenting. I'll also update the comment above it, because it currently says the opposite.

Next, the back-button handler in bindClickListeners and onBackPressed. Both post the read count with article!!.readCount + 1, guarded only by likeCount != -1. If likeCount is set before article is assigned, or article never arrives, the !! throws. I'll add article != null to the condition in all four places: the review and knowledge branches of both handlers. A comment there says the two handlers must change together, so I'll keep them identical. Posting nothing without an article matches what already happens while likeCount is still -1. The alternative is to post with a default read count, but that would send a wrong number.

For collecting, collectStatus is set to isCollect and the icon is updated. Then an IdCollectModel with businessId = articleId and businessType 9 is built when collectStatus == 0. That is probably the request that records a collection, so it fires when the user has just un-collected. I'll flip the check to collectStatus == 1 so the request follows the state the icon now shows. Before committing, I still need to check what the other branch sends, to confirm the two requests aren't also swapped.

Then the reload after returning. onStop calls stopLoading when webLoaded is false, but nothing ever starts the load again. The user comes back to a half-drawn page. EvaluationDetailActivity has the same problem and gets an onRestart that reloads when the page hasn't finished. I'll add the matching onRestart here: if !webLoaded, call loadWebPage. That one needs a webRequested flag because its loadWebUrl may not have been called yet. Here, once the setup block runs on both paths, loadWebPage is always called during creation, so webLoaded alone should be enough. It's still worth checking that loadWebPage is safe to call more than once and that webLoaded is only set after a real finish. Otherwise a reload could loop or be skipped.

I'm using onRestart rather than onStart or onResume on purpose. onRestart runs only after a stop, so it can't double the first load from creation. It also doesn't fire after a brief pause where onStop never ran and loading was never stopped.

Tests should cover these cases. Launching with a webUrl extra loads that exact URL with the cache mode applied. Launching without the extra still loads the article URL with the id appended. Pressing back, through either handler and both know branches, while article is null posts nothing and doesn't crash. Toggling collect to 1 sends the collect request, and toggling to 0 does not. Stopping mid-load and restarting calls loadWebPage again, while a fully loaded page is left alone on restart.